The bus map screen crashes or misbehaves when the data isn't perfect or when the user leaves the screen. If a bus record has no plate, disc number, movement state or heading angle, then searching, opening a marker's info window or drawing the map can fail. If the screen is closed or rotated while a load or a periodic refresh is running, the background work still tries to draw or reschedule. Database connections also stay open. The screen should tolerate missing fields and stop its background work cleanly once it is gone.

The map activity reads buses from SQLite through `Datos_sqlite` and treats every field except latitude and longitude as present. The search filter calls `toUpperCase()` on both `getPlaca()` and `getDisco()`. The info window switches on `getEstadoMovil()`, and a switch on a null String throws. Both marker-drawing paths call `Float.parseFloat(bus.getAngulo())`, which throws on null. Any bus stored without one of these fields therefore brings down search, the info window, or the whole map refresh.

For each null case I'll handle it where the value is used and not normalise it in the model. A bus with no plate should simply not match on plate. A missing state becomes an empty string, so the switch falls to whatever the default branch does. A missing angle means rotation 0. That means an unturned marker and not a guess. An empty-string angle would still throw, but I'm only addressing null here.

The lifecycle problem is in the two AsyncTasks, which hold the activity through a WeakReference. The load task's `onPostExecute` calls `activityReference.get().sendBroadcast` without checking the reference. It then posts UI work that uses the activity and closes its own `dataSource`. If the activity is gone, that is a null dereference, or it touches a destroyed activity, and the DataSource stays open. So I'll guard the broadcast. If the activity is null or `isDestroyed()`, I'll close the task's DataSource right there and return. The polling task's `onPostExecute` gets the same null guard. Its posted runnable will only call `Refresh_Bus` while the activity is alive. That matters because once destroyed, the activity's own DataSource will be closed.

The polling task's `finally` always calls `handler.postDelayed(runnable_Buses, UPDATE_MAP)`. `onDestroy` removes pending callbacks, but a poll that is already running re-arms the chain afterward, so polling never really stops. It will now reschedule only when the activity still exists and is not destroyed. The same `finally` will also close the task's `dataSource`, since nothing closes it on that path today. I'd rather close it in `finally` than in `onPostExecute`, because `finally` runs on exceptions too. `onDestroy` will also close the activity's own `dataSource` when it is non-null. It can be null only if creating it in `onCreate` threw.

Other files need the same treatment. `Rutas` needs an `onDestroy` that closes its DataSource, and its load task needs the same destroyed-screen early return. `AdapterBusList` calls `getVelocidad().isEmpty()` and `getPuerta().equals(...)`, and both will throw on null. Flipping the door checks to constant-first `equals` and adding a null check on speed fixes those without changing the output for valid data.

Tests should cover two things. First, a poll run under a paused executor leaves the count of open SQLite databases where it was before the poll. Then, after the controller destroys the activity and the remaining tasks drain, no task is queued again. Second, a bus saved with a null angle still renders on the map without crashing. Similar cases for a null state in the info window and a null plate during search would be worth adding. Tests for null door and speed in the list adapter would be worth adding too.